Several screens, including the integral statistics screen, refer to view ids through `R.id_2` instead of the standard `R.id` class. That class is unclear, and the resource references don't line up with how the project generates ids. The project should build and resolve views such as the close button, confirm button, year list, back button and year selector through the normal generated ids. Then click handling and view binding keep working across these activities.

Right now the integral statistics activity looks up the dialog's `ivClose`, `tvDetermine` and `rvYearList` through `R.id_2`. It also switches on `R.id_2.topbar_left_img`, `R.id_2.tvParticularYear`, `R.id_2.ivClose` and `R.id_2.tvDetermine` in `onViewClicked` and `onClick`. The same odd `R.id_2` qualifier shows up in the binding classes (`IntegralStatisticsActivity_ViewBinding`, `MyBookMoneyActivity_ViewBinding`, `PartyResultActivity_ViewBinding`) and in the click handlers of several other activities. The cause is the id class name itself, not the logic. So I'm fixing the references rather than adding an alias class or touching layouts. The ids named are ordinary layout ids and `R.id` is where they belong. Keeping the same identifiers means the switch cases and `findViewById` calls keep their meaning.

This has to be done project-wide and in one step. A screen left half-converted would still fail to compile, and a binding class pointing at a different id class than its activity's switch would break click dispatch. The `rvSccore` field binding to `scoreList` stays as is, since only the qualifier changes. Each referenced id, such as `tv_agree`, `tv_disagree`, `topbar_right_text` and `topbar_right_img`, still needs checking against the layouts. `findRequiredView` throws if an id is missing. Remaining `id_2` uses in files I haven't opened also need a search. A test should confirm that the project compiles and that the year dialog's close and confirm buttons and the back button trigger their handlers.